The code that reads the update settings and sets up the splash screen is full of pointless numeric casts. Every lookup into `updateInfoList` is written as `get((int)(0))`, and elevations are written as `setElevation((float)15)`. Other classes have the same casts, such as `(double)4` passed to `loadCachedTabItems`. The casts do nothing, but they make already long lines harder to read and hide what the code means. Please remove them so the literals and indexes appear as plain values. Behaviour must not change: the same map entries are read, and the same elevations and tab arguments are used.

In `InitializationActivity`, the update-intent code reads each key from the first map in `updateInfoList` through `updateInfoList.get((int)(0))`. That covers `update_link`, `update_version`, `update_title`, `update_whatsnew`, `force_update` and `app_website`, and `logoLayout` gets `setElevation((float)15)`. The literal `0` is already an `int`, so the cast changes nothing. Passing `15` where a float is expected is a widening conversion, so that cast adds nothing either. The casts are only noise, and they make the lines long in a place where the selective-update branch and the normal branch are already hard to compare.

I am removing only the casts and leaving each expression otherwise as it is. Restructuring, such as reading `updateInfoList.get(0)` into a local once, would be neater. But it would widen the scope, and each `.get(...).toString()` could throw on its own, which I don't want to reorganise in a pure cleanup. The same pattern appears in `InitializationCallback`, `NoInternetActivity`, `VolumeClickListener` and the favourite and list click listeners, so I am changing them together.

Each edit needs to be checked for overload resolution. `List.get` takes an `int`. `setElevation` takes a `float`, and `4 * density` is probably already a float. For `loadCachedTabItems(4, 0)`, the `int` arguments widen to `double` as long as there is only one overload. That needs a look before dropping the `(double)` casts, because an `(int, int)` overload would silently change which method is called. For the `(int)index` and `(int)(position)` casts, the variables must already be `int`. If either were a `long` or `double`, removing the cast would not compile, so I need to check their declarations. There is nothing new to test. A build plus a quick run through the update screen and a favourite toggle should confirm the same extras, elevations and tab reloads.